The application class still wires up logging and the player through the old common logging utility and the old core playback controller. The rest of the app and its new tests now use the tutorial Log and the player2 PlayerController. Startup should use the same logger and controller, so that the lyrics and playback state the UI and services read come from the instance the app configured.

Today onCreate calls Log.init on the application context and installs an uncaught handler that reports through Log.error. It registers a PlayerDelegate with PlayerController.setDelegate, then calls init on getInstance, all on the co.com.prilania.core.playback controller. The new tests and MusicService import co.com.prilania.player2.PlayerController, and MusicService also imports co.com.prilania.tutorial.Log. In the tests the pattern is setInstance(new PlayerDelegate()) followed by getInstance().setContext(context). If the application keeps configuring the old controller, the service and lyrics painter would probably talk to a player2 instance that was never set up. So I'm switching the imports and following the same call sequence the tests use, and I'm not trying to keep both controllers alive side by side.

The ordering still matters. The delegate has to be installed before the context is handed over, as the existing comment says, and PlayerPrefs.init has to run first. On the logging side, the new Log uses initFileLogging for startup and logThrowable for the throwable overload. I'll keep the tag and message text the same. The lines that follow, from getSharedInstance onward, stay as they are. I still need to check the other callers of the old packages. The tests already pin down the setInstance/setContext sequence and the behaviour of the resulting controller.